The send-post screen's binding implementation no longer matches the rest of the binding code. Its base class now exposes the views as etContent, editBar and btnSend. The shared binding id for "whole object changed" has also been renamed, and the view model's observables have new names. As it stands the implementation refers to names that no longer line up, so the screen can't be bound. The goal is for the screen to behave as before: the hint shows on the text box, and the send button's enabled state and colour follow the view model.

The send-post binding implementation clears binding tags on editLayout, keyBoardEditText, imageContainer and sendButton in its constructor. In executeBindings it reads viewModel.stateData, viewModel.editSendPostEditTextShopData and viewModel.bottomCounterVisibleData. It writes the hint to keyBoardEditText, the enabled state to sendButton and a red-or-grey text colour to sendButton. Each onChange handler marks its dirty bit only when fieldId equals BindingIds.all. The dirty masks route each field to its view: 0x51 for colour, 0x52 for hint, 0x54 for enabled.

The base class ActivitySectionSendPostBinding now declares editLayout, etContent, contentLayout, includedEditLayout, ivBack, editBar, imageLayout, layoutToolbar and btnSend, in that constructor order. Nothing named keyBoardEditText, imageContainer or sendButton remains. The text box is etContent and the send button is btnSend. The view whose tag was cleared as imageContainer lines up with editBar, the bottom bar holding the included edit layout. The other new binding impls compare against BindingIds._all, so the plain "all" id has probably gone and this file has to follow. On the model side, I map stateData to isSelected, editSendPostEditTextShopData to shareHint and bottomCounterVisibleData to isVisible. I still need to check that ConcernedAlbumViewModel really has these fields with the same observable types. The local field slots cast them as ObservableBoolean, ObservableField<String> and ObservableBoolean, and a type mismatch there would only show up at runtime in onFieldChange.

I'm doing the smallest rename that compiles and nothing more. I keep the local variable names, the onChange method names, the local field ids 0 to 2 and all the dirty-flag masks. Those are internal and already consistent with each other. Renaming them too would change a lot of lines without changing behaviour, and it would make mistakes in the bit masks easier to miss. The "read viewModel.stateData" style comments will then name the old fields. They are only comments, but I should at least be aware they drift.

Behaviour at the edges stays as it is. When viewModel is null, the observables stay null, updateRegistration still runs with null so the old listener is dropped, and the hint becomes null. The button is disabled because the unboxed boolean is false. The colour still goes through getColorFromResource, now resolved against btnSend: ColorRes.color_value_ce0000 when the selected flag is true, color_value_888888 otherwise. The include still gets setViewModel under 0x50 and is executed in the same pass.

Other things move with this. The layout XML ids have to produce etContent, editBar and btnSend in the bindings array at the positions the base constructor expects. The BindingIds class needs _all. The activity or fragment code that used the old view fields through the binding probably needs updating as well.

A test should inflate the screen, set a ConcernedAlbumViewModel and execute pending bindings. It should check that etContent shows the shareHint value, that btnSend is enabled only when isVisible is true, and that its text colour switches between the two colours when isSelected flips. Flipping those observables after the first bind should trigger a rebind through the _all path. It should also check that a null view model leaves the hint empty and the button disabled.